The places list row's data-binding code turns a color int into a background Drawable with a call that the current androidx databinding adapters probably no longer provide, so the row binding likely fails to build or run. The row background (pink or white) should still be set from a color.

In RowPlacesListItemBindingImpl, the background drawable for the row is computed by passing nearbyRowAndroidColorWhite to androidx.databinding.adapters.DrawableAdapter.colorDrawable, and the result is stored in odIntBackgroundRowPlacesColorBgPinkRowAndroidColorWhiteDrawable. That helper is probably missing from the databinding adapters version the project now uses. The library's standard converter for this job is androidx.databinding.adapters.Converters.convertColorToDrawable, which takes a color int and returns a ColorDrawable. I'll switch to it and keep the same argument and the same target field, so that whatever reads that field later is untouched.

The comment above the call names the method it reads, so I'll update it too. Other generated binding classes, or layout expressions that use the same color-to-drawable conversion, probably need the same change and still need a look. A test should check that a row built with each color gets a ColorDrawable background of the matching color.